The Tekton room task still uses the old room-state and gear helpers, while the other raid room tasks now read room state through the plugin instance and pick gear from one shared loader. Tekton should follow the same conventions, so every room task reads state the same way and the project builds against one consistent set of helpers.

Right now TektonTask's isReady pulls the current room, the room index and the next room from static calls on ChamberController, and it compares the room against RoomType.TEKTON. getEquipmentSetup and the spec-weapon lookup go through BestGear. The sibling tasks (Guardians, Vasa, IceDemon, Tightrope, Muttadiles) are moving to plugin.getCurrentRoom, plugin.getRoomIndex and plugin.getNextRoom, to ChamberLayout as the room enum, and to SetupLoader for buildSetup and loadoutForSource. If Tekton keeps the old names, it breaks against the renamed API, or it pulls room state from a different source than the rest.

So I swap those call sites one for one and keep the logic as it is. The spec-energy check at 50 or more, the fallback to the Tekton room loadout when there is no best weapon loadout, and the early return when there is no spec weapon all stay. I rely on the `plugin` field inherited from the shared task base and on the `.room` field of the returned room object, as the other tasks do. It is probably worth a quick look that `state` and `sessionState` in TektonTask have types that match what the plugin getters return. A test should confirm that isReady is true only when the current room's layout is TEKTON, and that the gear setup picks the best weapon loadout only when spec energy is at least 50 and that loadout is not null.